Two problems in ARList. Replacing an item with replaceItem does not reliably put a proper row back at the same position. When the list rebuilds its rows from a snapshot of its items, the header row is missing afterwards. Both should leave the list looking and behaving as it did.

Right now replaceItem removes the row at index and then calls the string overload add(newValue, index). That overload probably has its own idea of where an item goes and what gets built and tracked, so it may not match what remove(index) just took out. The replacement can end up misplaced or wired up differently from the other rows. I'll build the row myself as new ARItemUI(newValue, this) and insert that component at index, so the new row has the same kind and owner as the others and sits where the old one was. I still need to check that remove(index) and the component add agree on indexing, especially with a header present, and that items stays in sync.

In the rebuild branch, rows are re-added from a snapshot because addItem appends to items. Nothing puts the header back first, so after the rebuild it is gone. I'll call addHeader() before re-adding the rows. I also want a short comment in the selection code: in single mode the row's own select() clears the others, so it ends up selected alone; multiple mode takes the else branch. Tests should check that replaceItem keeps position and count, and that the header is present and first after a rebuild.